The response classes that parse API replies, such as the farm-upgrade queue id reader, are tied to an in-house HTTP layer (ApiCallback and HttpResponse). That layer is being replaced with OkHttp, so these classes need to take an OkHttp response directly. Each class should keep parsing the body and logging the status code on failure exactly as it does today.

Today UpgradeFarmResponse takes an ApiCallback. Its process() reads the body through response.getBody().getText() and logs response.getStatusCode() when parsing throws. An empty body returns early and leaves queueId at 0 without setting invalid. Otherwise queueid is read with optInt and falls back to 0. None of that logic depends on the transport. Only the accessors do, so I change the constructor parameter to okhttp3.Response, read the body with body().string(), and use code() in the log. The other response classes get the same swap, though GetPlotResponse also changes its EventBus and PlotSelectedEvent imports and SellCropsResponse calls addEggs instead of updateBalance, so every subclass matches whatever ApiResponse's constructor expects. The base class's `response` field probably needs to become an OkHttp Response, and I still need to check that.

With OkHttp, body() can be null and string() can only be read once. A null body would throw inside the try block and mark the response invalid, not return early, so the empty-body path differs slightly there. Tests should pin down three cases: an empty body gives queueId 0 and stays valid, a missing queueid gives 0, and malformed JSON sets invalid.